FeaturedCardViewHolder does not compile. The chain that loads a group priority after a featured card is tapped calls an unclear `.t(...)`, and `AndroidSchedulers` is never imported. Tapping the card should load the priority and deliver the result on the Android main thread, because the callback starts an activity and hides the loading indicator.

Right now the click handler calls `GroupPrioritiesRepository().fetchGroupPriority(featuredHomeCard.contentId)` and then `.t(AndroidSchedulers.mainThread())`. The file has no import for `AndroidSchedulers`, so that name does not resolve. `.t` is not a readable RxJava method name either. Its argument only makes sense as the scheduler that results are delivered on, so the call should be `observeOn`. The success Consumer builds an intent from `itemView.context`, and the callbacks hide the loading indicator, so both must run on the main thread. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and switch to `observeOn`, the same way the other view holders and fragments are being fixed.

I won't add a `subscribeOn` here. The chain never had one, and I shouldn't guess which thread the repository already runs on; that still needs a look. The `Consumer` and `.subscribe(...)` calls already read correctly, but I should check that `Consumer` is imported from `io.reactivex.functions`. A test should check that tapping a group-priority card runs the callback on the main thread and opens `ActivityGPortGroupPriorityDetails`.